The element type ids in the MIR model classes are bare short literals such as 25, 27 and 23. They are repeated across getElementType, meta class registration and meta link targets. Readers can't tell which type a number means, and a mistyped id goes unnoticed. Each id should be referred to by a readable name instead.

In MIRSQLViewEntity, getElementType returns 25, and staticGetMetaClass passes (short)25 to the MIRMetaClass constructor. The meta links target (short)27 for DestinationOfSQLViewAssociation and (short)23 for Operation. The same numbers appear again in MIRSQLViewAssociation, MIROperation, MIRArgument, MIROperationNode and MIRType. Comments there already say the id must match across getElementType, the meta class and setFrom. Only a shared named constant per type enforces that; raw literals don't. So I am replacing each type id with a constant from one MIRElementType holder, for example SQL_VIEW_ENTITY, SQL_VIEW_ASSOCIATION and OPERATION. Those constants must be short so that the constructor and link signatures compile without casts.

The other shorts stay literal: link ids such as 230 and reverse ids such as 226 and 195. Those are link ids, not element types, and mixing the two would be confusing. The change must keep every numeric value identical. A test should check that each class's getElementType equals its meta class id, and that these ids are unchanged, for example 25, 27 and 23.